The audio input/output helper no longer agrees with the code around it. It refers to the frame processor, its output reader, queued frames and the listener type under names that the decoding loop and the task classes do not use. As a result the pieces do not fit together. The end-of-decoding and stop signals need to be the same state on both sides. Otherwise reading a frame after decoding ends can block instead of returning null, and closing may not stop the decoder early. The helper should line up with its collaborators.

Right now readFrame reaches into the processor through _outBuffer, takes FrameProcessor.Frame objects from _frameQue, checks a closed flag, and reads frame.count. The constructor takes a SampleSink listener. The decoder side, AudioSourceReader, works with state.reader and marks end of stream through reader.finished. DecodeAllTask passes an AudioInOutUtil.OutputListener to the tasks it starts. So this file is out of step. The worst part is the end-of-stream check. If readFrame tests a different flag from the one the decoder sets when it ends, the empty-queue branch that builds the count -1 sentinel frame may never run, and take() could block for good.

I'll switch this file to the names the others use: reader for the output reader, its queue, FrameData with validSampleNum, finished as the end flag, and OutputListener in the constructor. In close, the reader's format is now the field set to null. close already sets reader.stopped = true before it flushes the tails, and AudioSourceReader's loop is being changed to poll stopped. So stopping early from close should now reach the decode loop. I'd rather align the names than add adapters, because these are the same shared fields on both sides.

The behaviour of readFrame should stay as it is. After the finish flag is set, queued frames are still drained first. Only then does the size-matched sentinel with count -1 appear, and only positive counts add to outputCount. A test should cover three things. First, readFrame returns null rather than blocking once the reader is finished and its queue is empty. Second, queued frames are drained before that. Third, calling close makes a running decode loop exit. Other callers of these fields still need a look.